The null-check and error helpers in this view controller, and in several other fragments and helpers, are called through one-letter names like `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`. Some files also import the helper class under an unclear package and class name. Nobody can tell from the call site whether a line checks a parameter, checks an expression result, or reports an uninitialised property. We want every one of these call sites to use the full, readable Kotlin runtime helper names, with behaviour unchanged. The goal is easier review and maintenance.

In `OldAppIconOnBoardingViewController`, the constructor checks both arguments with `Intrinsics.b(value, "name")`. The detach path and the nested fragment's `getActionsHolder` call `Intrinsics.d("dialog")` or `Intrinsics.d("actionsHolder")` when the field is null, followed by `throw null`. The dialog builder calls `Intrinsics.a()` when `getActivity()` is null. After `builder.a()` it calls a two-argument `Intrinsics.a(alertDialog, "AlertDialog.Builder(...")`. So `a` is overloaded for two different jobs, and the reader has to infer meaning from the arguments. The other files that change with this one use the same letters, and some reach the helper through an import of `kotlin.v.d.k_2`.

The fix is a straight rename to the standard names. Parameter checks become `checkParameterIsNotNull`, the null-field path becomes `throwUninitializedPropertyAccessException`, the bare null case becomes `throwNpe`, and the expression check becomes `checkExpressionValueIsNotNull`. Files that import `k_2` switch to `kotlin.jvm.internal.Intrinsics`. I could wrap the letters in local helpers or add comments instead, but that would leave the mysterious calls in place and add another layer. Using the real runtime names makes each call self-describing and matches what a Kotlin developer expects.

The thing to get right is the overload mapping. The no-argument `a()` must become `throwNpe` and the two-argument `a(x, msg)` must become `checkExpressionValueIsNotNull`, never the reverse. In `CacheDirs`, the two-`Object` `a` used on the storage state string is an equality test, so it becomes `areEqual`. The `throw null` after each throwing helper stays, so control flow is identical, and the message strings, including the escaped ellipsis text, are kept exactly. The obscure builder calls such as `builder.c(...)` and `builder.a(...)` are out of scope and stay as they are. Other files that call these letters, or import `k_2`, still need a pass so nothing is left half-renamed. I should also confirm that the runtime on the classpath actually exposes the full names.

A test should pin down the existing behaviour. Detaching with no dialog recorded throws. Reading the actions holder before `setActionsHolder` throws. Passing null to the constructor or the setter throws. Building the dialog without an activity throws. The normal attach-and-detach path still works.